Content types (film critic, novel, beauty diagram) are spread through the app as bare integers 1, 2 and 3, with comments explaining what each number means. DisplayActivity's fragment selection should use named types that are shared with the rest of the app, so readers and future edits don't rely on remembering the numbers.

Right now DisplayActivity reads "content_type" from the intent with a default of 1. It switches on 1, 2 and 3 to create CriticFragment, NovelFragment or DiagramFragment, and a comment explains the mapping. The same mapping appears elsewhere: in BaseFragment's URL choice, in URLContainer's list URLs, in PreViewActivity's radio handling, and in the fragments' executeGetTimes and shareVideo calls. If any of these drift apart, the wrong fragment or URL is chosen without any error. I'll refer to the shared TenGe constants TYPE_FILM_CRITIC, TYPE_NOVEL and TYPE_BEAUTY_DIAGRAM instead of the literals. The comment then adds nothing, so I'll drop it.

The constants have to keep the values 1, 2 and 3, and they must be compile-time constants so they work as case labels. They also have to keep those values because intents that other code sends probably still carry those ints. The default stays critic. A type outside the three still leaves fragment null, the same as today. A test should check that each type value opens the matching fragment and that a missing extra falls back to critic.